The invoice log search test checks code-prefix matching but not paging. Add a check that paging is zero-based: page 1 with page size 2 over the matching logs should return only the third log. This guards against off-by-one paging in callers and UIs.

The test already builds three logs whose codes start with "BL.LOG"; the last one comes from deleteInvoice and should carry action "D". The prefix search confirms that three match. It does not yet show how searchInvoiceLog handles its last two arguments, which seem to be a page number and a page size. If the page number were one-based, or the offset were worked out wrongly, callers would quietly skip or repeat rows. I want a check that fails if anyone changes that.

I call searchInvoiceLog directly, not through the logs helper, because I need the order clause and the paging arguments. Ordering by i.invoiceLogId makes the result fixed. I ask for page 1 with size 2, so that a zero-based page holds exactly one row, the third log. Its size should be 1 and its getLogAction should be "D". A one-based reading would return the first two logs or an empty list, so either mistake fails the assertions.